Pulling down to refresh the upcoming matches list can mix old and new data. If a page load from before the refresh is still in flight, it lands in the freshly reset list. A refresh should show only the matches from the new load.

Right now onRefresh sets pageNumber back to 0, calls setupRecyclerView to rebuild the list, and calls loadMatches. Any request that loadMatches or paging queued earlier is left alone. When that older response comes back, it probably appends its page to the new list or bumps the page counter, which gives duplicated or out-of-order matches. The fix is to clear the request queue before rebuilding. I'll call cancelAll on the fragment's queue with a filter that accepts every request. Tagging requests would be more precise, but this queue probably only carries match loads. I still need to check what else uses it and make sure it is reachable from the listener.

The queue can be null if nothing has loaded yet, so I guard for that. Cancellation has to happen before loadMatches, or it would kill the new request too. A test should start a load, trigger onRefresh, and assert that only the new response fills the list and the page counter starts from 0.